The membership-purchase feedback screen calls its top bar, HTTP request, lifecycle and RxJava helpers through short, unclear names such as `v`, `q`, `r.p`, `s`, `f_2` and `h_2`. These do not match the public APIs of the libraries the app depends on. It also uses a `UserManager` package path and loading/error helper names that differ from what the other screens use. The screen should use the real library calls and the shared helpers, like the login, register and VIP screens. That way it builds and reads like the rest of the app, and nothing the user sees changes.

Today the feedback activity does what it should, but it says it in a vocabulary no one can follow. The top bar title and the two image buttons come from single-letter methods on `QMUITopBarLayout`. The form post is built with `r.p(...)` and filled with `s(key, value)`. The response is parsed with `b(VipConfigModel.class)`, tied to the activity with `g(h_2.c(this))` and consumed with `a(...)`, taking callbacks typed as `h.a.n.e.c`. It imports `UserManager` from a `manager` package, and it calls `showTopBarError`, `showLoadingDialog` and `hideLoadingDialog` on the base class. The sibling screens (login, register, VIP centre) are moving to `showTip`, `showErrorTip`, `showLoading`/`hideLoading` and `com.solmerel.music.editor.util.UserManager`. If this screen keeps the old names, it probably stops resolving against the base class and the real dependencies.

I read each call by what it does at the call site and map it to the public API it matches. The title setter becomes `setTitle`, and the left and right buttons become `addLeftImageButton` and `addRightImageButton` with the same mipmaps and ids. The request becomes `RxHttp.postForm("api/saveContact")` held as `RxHttpFormParam`, and each field goes in with `add`. Parsing goes through `asClass(VipConfigModel.class)`. The lifecycle binding becomes `to(RxLife.toMain(this))`, cast to `ObservableLife` and subscribed with two RxJava 3 `Consumer`s. I take `h_2.c(this)` to be the variant that also switches to the main thread. That reading is probably right, because both callbacks touch views and show a Toast. If it were the plain binding, I would have to check where the response is delivered.

One option is to keep the odd names alive behind thin adapter classes. That would leave the screen unreadable and out of line with the others, which are moving to the public names. A direct rename keeps this file consistent with the login, register and VIP screens, which get the same treatment.

The behaviour has to stay exactly as it is. The picker still refuses a fourth image with "最多上传3张截图哦" and otherwise allows `3 - imagePaths.size()` more. The loading indicator is shown once before upload. It must be hidden on every exit: when the uploader returns a null list ("图片上传失败"), on a reply with code 200 (Toast "提交成功", then finish), on any other code ("提交失败，请稍后再试"), and on a thrown error. When I swap `hideLoadingDialog` for `hideLoading`, I need to cover each of those branches so none is left showing a spinner. The form fields `appName`, `packageName`, `accountName`, `content`, `contact` and `imgs` keep their keys and values. `getCurUser()` is still assumed non-null because the send button checks login first.

Beyond this file, I need to confirm that `BaseActivity` really exposes `showErrorTip`, `showTip`, `showLoading` and `hideLoading` with these signatures. I also need to confirm that `UserManager` lives under `util` with the same `getInstance`, `getCurUser` and login checks. The other screens that share the old request and lifecycle idiom need the same mapping, and any remaining references to the old package or helper names elsewhere still need a look.

Tests should pin down the visible outcomes, not the wiring:
- A stubbed `api/saveContact` returning code 200 closes the screen after the success Toast.
- Any other code leaves the form open, shows the failure tip and hides the loading indicator.
- A network error does the same.
- A null result from the image uploader shows the upload-failed tip without posting.
- Three selected images block the picker with the limit message.

A request-capture test should also check that all six form keys are sent.